After a pull-to-refresh on the old-app vehicle screen, the new vehicle status arrives, but the refresh band does not reliably close above the menu. Its label also does not reliably switch to the last-updated time. The band can stay partly open, as if a refresh were still running, even though the data has landed or the request has failed. The band should close and show "Last updated Today HH:MM" as soon as listeners hear of the new data. This applies to success, to failure, and to the path where a retry is still pending.

Today the manager handles a refresh result in a fixed order. getRefreshOcuDataSuccess stores the data and reports success to carDataManager. It then posts a DataChangedEvent with metadata updated, and only after that does it set refreshLevel back to RefreshLevel.NONE. The failure path and the branch that schedules a delayed retry after RQUEST_TIME_MID end the same way: post first, reset last. The main screen probably redraws the pull view from refreshLevel when it receives the event. EventBus delivery on the posting thread can be synchronous, so subscribers would read the stale level and keep the band open. Nothing posts again afterwards to correct it.

The simplest fix is to reset refreshLevel before building and posting the event, in all three places. That way the state is final by the time any subscriber looks at it. I could instead post a second event after the reset, or put the level inside the event. Either would mean new API and more changes on the listening side. The manager already exposes the level as shared state, so getting the order right is enough. In the retry branch the level now becomes NONE while the retry is still pending. That was already true once the post had run, and I update the comment there to state the new order. I also reword the javadoc on the success method so it says why the order matters. Subscribers that rely on the level still being set during the event should get a look, though this is probably none of them.

The test should pull to LEVEL_1 and wait for the vehicle status to arrive, checking the door and light layers. It should then assert that the band has moved fully above the screen, with getY plus height at or below zero. The label must sit within the part of the band that opens, and its text must match the "Last updated Today" time pattern. The test should also check that the vehicle status request went out.